Some fragments still import ActivityHolder and NavigationComponentCreator from the old com.cytario.teide.infrastructure packages. Those classes have moved to the shared browser and navigation modules. Each fragment should depend on the new modules so the old infrastructure dependency can be dropped without breaking the build.

This fragment builds its navigation component from NavigationComponentCreator.create(findNavController(), ActivityHolder(requireActivity())). Both names come from com.cytario.teide.infrastructure. The replacements are ActivityWebLauncher in app.browser and NavigationFactory in app.ui.navigation. I import them under the old names with aliases. Then the call sites in this file don't change, and the edit stays the same as in the sibling fragments I'm migrating. I could rename every usage instead, but that adds noise with no change in behaviour. ObserverImpl still comes from com.cytario.teide.infrastructure.extensions, and I leave it alone here.

The risk is that the new types don't keep the same surface. In SingleCardFragment, NavDirection uses InternalDirection rather than NavigateToDirections. In SingleCardFragment, the navigator comes from the navigator property instead of build(). So I still need to check how this file uses the created component, because the method names may have to change too. If it compiles, that mostly shows the aliased types are compatible. A quick check that navigation still works from this screen would confirm it.